Authentication events that carry no account ID break the CEP job. Both the login-failure and USB pattern streams key events by the user ID, so an event with a missing ID cannot be keyed. Such events should be handled like any other: keyed together, logged with their hostname, and never able to stop processing of the valid events around them.

In SafePCCepJob, both the loginFailurePattern and usbPattern streams key the event stream with a KeySelector that returns e.userId directly. An AUTHENTICATION message whose JSON has no accountId, or an explicit null, probably leaves userId null. Flink cannot hash a null key, so the keyBy most likely fails at runtime and takes the pipeline down, including the valid events sent in the same batch. My fix maps a null userId to an empty string with Objects.toString(e.userId, "") in both selectors. I prefer this to filtering the events out before keyBy, because filtering would drop the event from every downstream use, including logging. A null in the key needs no special meaning. The cost is that all ID-less events share one key, so failures from different anonymous sources can combine toward the login-failure threshold. I'll note that in the comment next to the keying explanation.

The existing test already sends malformed inputs, among them a JSON body with "accountId":null, and asserts that the valid events are still logged. I'll add a second ID-less auth message that has only a userName and check that exactly one document whose hostname equals that name reaches the logs. That pins two things: anonymous events neither crash the job nor get dropped, and the other assertions still hold. Whether hostname is really filled from userName when no account is present depends on the parser, and I still need to check that.